The create/editor screen does not build against the AndroidX AppCompat, RecyclerView and sticker-library APIs we actually depend on. Its dialogs are assembled through unclear internal builder fields, the sticker insert goes through an unclear wrapper, and the grid's layout manager is built with no arguments. Other listeners also read a static symbol image view that the screen does not declare. I want the screen to compile and keep its current behaviour: the same colour-picker and image-provider dialogs, picked images added as stickers, a templates grid on open. After a save, the app should open the saved-images screen.

Right now the activity builds its dialogs by reaching into unclear types: a builder reached through androidx.appcompat.app.b_2.a_2 and an AlertController.b_2 params object. It writes short fields on them: d for the title, f and g for the positive button, h and i for the negative one, j, k and o. Then it calls a() to create the dialog. None of these is public AppCompat API, so this cannot compile. The same is true of StickerView.a(...) with the DrawableStickerItem wrapper, and of new GridLayoutManager() with no arguments. BackgroundsClickListener and TextureClickListener already read CreateActivityNew.ivSymbol, and no such field is declared, so they break too.

My fix is to map each field write to the public AlertDialog.Builder call that fills the same slot. The title becomes setTitle. The f/g pair becomes setPositiveButton("ok", colorSelectListener) and h/i becomes setNegativeButton. In the provider dialog, o becomes setView(dialogView), j becomes setOnCancelListener(providerListener) and k becomes setOnDismissListener(closeListener). params.a is the builder's context, so it becomes getContext(), and builder.a() becomes create(). I keep a local named params aliasing the builder. That way the slider-sizing code that reads the context keeps its shape, and I don't have to restructure the method. I could write wrappers around the hidden fields, but the public builder already does all of this, so there is no reason to.

For the sticker, I use the library's DrawableSticker directly with addSticker. ColorSelectListener already checks currentSticker is DrawableSticker and tints its drawable. A sticker made through a separate wrapper class might not pass that check, so the direct type matters. GridLayoutManager needs a context and a span count. I use this and 4, a fixed column count I am choosing here. The adapter's load method is now called loadImagesFromAssets in the other listeners, so the "templates" load on create must use that name as well. I also declare ivSymbol next to the other static view fields. The class comment already says those fields are overwritten on every onCreate. I add afterSave, which starts SaveActivity, so the save flow can show the saved images.

A few edge cases. The negative button in the colour picker keeps its NoOpDialogListener. The provider dialog has to keep show() before the camera and gallery rows get their listeners, because each listener is given that dialog instance. That comment and its order stay as they are, only with AlertDialog as the type. The title and cancel text still come from the context's getText, so localisation does not change. Image decode or open failures are still caught, and in that case no sticker is added.

Outside this file, ColorSelectListener has to take ColorPickerBuilder and read its palette. That means ColorPickerBuilder probably needs to expose palette, alongside the dialogBuilder and initialColors this file already uses. ColorSelectListener also needs to read imageSticker instead of an imageView field. The ImagesAdapter rename has to land wherever it is still called. Whoever triggers the save also needs to call afterSave, and that still needs a look.

For tests, a build is the first check. After that, an instrumented test should open the colour picker and confirm the "Choose color" title and the ok/cancel buttons. It should confirm that ok routes to ColorSelectListener. It should cancel the provider dialog and check that both the cancel listener and the dismiss listener fire. It should also pick an image and assert that the StickerView's current sticker is a DrawableSticker. Finally, it should check that the grid has 4 spans and that afterSave launches SaveActivity.